Saving a person's card to the phone contacts from the service screen writes poor data. The WeChat note is built from whatever the on-screen WeChat text happens to be, and a note is written even when there is no WeChat ID. Missing QQ, email or other fields can still produce empty or "null" entries. Also, after the card loads, the screen's like and collect state ignores what the server reports, so the first collect tap can be read the wrong way round. Contacts should get only the real, non-empty values, and the like/collect state should match the loaded card.

Right now the save-contact dialog in ServiceActivity passes `wechatView.getText().toString()` as the WeChat value. The QQ and email, by contrast, come straight from the card response into the `qq` and `email` fields, and the comments already say either may stay null. So WeChat is the one value taken from a view rather than from the data. The view's text may be display text rather than the raw ID, and it can be stale or empty before the card arrives. I want a `wechat` field filled from `getUSER_WECHAT()` next to `qq` and `email` in the card callback, and I want the dialog to pass that field.

The helper that writes the contact is the bigger problem. Each block is guarded by `!= ""`, which compares references and not content. A null `qq` or `email` is not the same reference as `""`, so it passes, and a row goes into the contacts provider with a null value. An empty string built at run time can pass the same way. The note block is worse. It checks `note != ""`, and `note` is always "微信号：" followed by `wechat`, so the note is always written. When no WeChat ID exists it reads as just the label, or the label followed by "null". The comment there even spells out that behaviour. I'll switch every guard to `TextUtils.isEmpty`, which covers both null and empty. For the note I'll test `wechat` itself, not the built string, because the label alone is never empty.

I considered keeping the view-based value and only fixing the guards. But that would still tie the contact data to whatever the view shows, and it would treat WeChat differently from QQ and email for no reason. Reading the raw value from the response keeps all three extras consistent. BusinessCardActivity has the same save path, and it needs the same treatment: a field from `getUSER_WECHAT()`, passed in place of the view text. I also need to check that `TextUtils` is imported in this file.

Separately, the card callback sets the good and like icons from `LIKE` and `COLLECTION`, but its comment states that `isLiked` and `isCollection` are left alone. Since the collect response handler reads `isCollection` to decide whether the call was an add or a removal, a card that is already collected starts with the flag false. The first tap then gets read the wrong way. I'll set `isLiked = LIKE == 1` and `isCollection = COLLECTION == 1` next to the icon updates. That matches the existing rule that only 1 counts as set. Then I'll update both comments: the one on the icons and the field doc on `isCollection`.

Some edge cases remain. A whitespace-only string still passes `isEmpty`, which seems acceptable. The address is always a concatenation with a space, so its guard will effectively always pass. That is unchanged from today's effective behaviour, and I'm not adding trimming here. If the name or phone is empty, the contact simply gets no row for that field, which is better than an empty row. The `wechat` field, like `qq` and `email`, keeps whatever the last card response set. If the save happens before any card loads, it is null and no note is written.

A test should pin down several behaviours. Calling the save helper with null or empty `qq`, `email` and `wechat` inserts no Im, Email or Note rows. A non-empty `wechat` produces a note of exactly the label plus the ID. After loading a card whose `COLLECTION` is 1, the next collect response is treated as a removal, and `LIKE` set to 1 likewise sets `isLiked`.